The in-app download and command handling in ViewAppActivity misbehave in a few ways. The case that should trigger DB_INI never matches the lowercase commands that arrive. When the server gives no usable size, the progress computation misbehaves. If the copy loop throws, the file stream, the input stream and the HTTP connection are left open. I want the reinitialise command honoured, progress shown only when it makes sense, and resources always released.

In two places a switch handles short command strings. The sibling case "x" is lowercase and calls curActivity.finish(). The reinitialise branch is written as "XX", so it probably never matches the lowercase value it receives, and DB_INI is never reached. I'll change both occurrences to "xx" so the two branches are consistent. I should still check whether anything upstream upper-cases the value before it reaches the switch.

In the download task, the loop computes perc as (counter/size)*100 on every chunk. When size is zero, because the length is unknown or was never reported, the result is meaningless and publishProgress is sent junk. I'll only compute and publish progress when size>0. The file still downloads; the progress display just stays where it is.

The streams are closed by explicit fos.close() and is.close() calls after the loop. An exception during the loop skips both calls, and the catch only prints the stack trace and fills the response with E-0010. I'll open both streams in a try-with-resources so they close on every path. I'll also add a finally on the outer try that calls urlConnection.disconnect() when the connection isn't null. Using a plain finally with manual closes would also work, but it is more verbose and easier to get wrong with two resources.

A test should cover three things. A response with no length should complete with CODE "0" and publish no progress. A stream that fails mid-read should return E-0010 and leave no open connection. The "xx" command should call DB_INI.